In the chat message handler, the database task dispatcher is imported under an alias, `CallbackDispatcher`, instead of its real name, `DbTasks`. Readers take it for a callback or listener mechanism. In fact it runs and queries database tasks, which hides what calls like the conversation-type query really do. The class should be referred to by its own name everywhere in the file, with no change in behaviour.

Today the file imports `dbtask.DbTasks as CallbackDispatcher`. It uses the alias in three places: `execute(CallbackHolder(message, log))` in the main message path, `query(ConversationTask(conversation, 6))` when it resolves the activated type, and `execute(CallbackHolder(message, StringBuilder()))` in `onMessageRemove`. The alias says "callback", but the same object also serves a synchronous `query` returning a result, so the name misleads about what the calls are. This is a naming fix only. I drop the alias and call `DbTasks` directly at each use site. The import order stays, and so do the arguments and the point in each method where the dispatch happens.

I am keeping the other aliases in this import block, such as `DividerItem` and `MessageItemFactory`, to keep the change narrow. Before finishing I need to check two things. No other reference to `CallbackDispatcher` should remain in the parts of the file I haven't read closely. Nothing else in the file should declare a local `DbTasks` that would shadow the import. Other files probably get the same treatment, so I'll search the project for the alias. No new test is needed beyond compiling and the existing handler tests still passing, since behaviour doesn't change.